The job that clears an expired pending request from a web player session's response cache is handled by the wrong action dispatcher, tied to a session type that should not own that cache. Expiry should be handled alongside the Flash player host that actually owns the pending request, so that stale requests are cleared there.

Right now this dispatcher handles kind 25 by calling clearExpiredEntry. That method casts its target to the WebPlayerSession type visible here and reads its responseCache. Under the cache's monitor, it nulls pending once the clock value is at or past expires. That cache, with its ValueSupplier(22) clock, belongs with the player host in app.flash, the session that holds the web view, pageTracker and documentState. The other ActionRunnable already handles app.flash kinds, such as evictStaleEntries for the socket handler. Leaving the job here would keep the cache stuck on the wrong session class.

So I take the method and the case 25 branch out of this runnable and put them, unchanged, in the other dispatcher, with the PendingRequest, PendingRequestCache and WebPlayerSession imports. I also move the responseCache field and its construction to the app.flash session. The inclusive comparison and the synchronized block stay as they are. I still need to check what this switch does with 25 once the case is gone. A test should show that kind 25 on the app.flash session clears pending when the clock equals expires and leaves it when the clock is earlier.